In the top-up flow, loading stored cards, removing a stored card and confirming a deposit all wrap their success path in an else branch after the error check. The nesting makes these functions harder to read and extend. The error check should work as an early exit, with the success path following it at the top level and the same navigation results as today.

Right now each of these three functions checks the result's exceptionOrNull(), calls throwError with R.string.warning_unknown_error when it is non-null, and otherwise runs the success logic inside an else block. In the stored-cards loader that logic caches storedCards in the notification repository's in-memory store, then navigates based on whether the list is empty. In card removal it filters the removed cardId out of the in-memory cards and picks a NavAction, falling back to NoArgsNavAction. In onConfirmed it stores depositReceiptId in depositId and navigates to a WebAction with the redirectUrl. The else is not needed for the compiler to know that a function returning NavAction cannot fall off the end after the error branch.

Dropping the else so the success path follows the if directly only compiles if throwError, which probably lives in ErrorMapper, is declared to return Nothing. That signature must already return Nothing, since each error branch ends without a return today, so it needs no change. Behaviour should stay the same. A test should assert that a failed result still throws, with no repository write and no change to depositId, and that each success path still produces its navigation.